Two problems show up on the jugs puzzle board. The "STEP:" counter sits too high and is shifted down by the padding a second time, so it is not centred in the two-cell band at the top of the board. Also, if the jugs are replaced, for example when a new puzzle or level loads while a pour animation is still running, the finishing animation changes the new jugs' levels and re-enables input. The counter should be centred, and an old pour should not affect a new board.

The step text baseline is currently computed as (cellLength * 2 + textHeight) / 2 + getPaddingTop(), where textHeight is fm.bottom + fm.top. Because fm.top is negative and usually larger in magnitude than fm.bottom, that sum is normally negative. Adding it pulls the baseline above the band's centre. To centre the glyphs, the baseline should be centre minus (top + bottom) / 2, so I subtract textHeight instead of adding it. The comment says the text is drawn inside the padded canvas, and the x coordinate already uses the board width without any left offset. So the padding is probably applied before drawing, and adding getPaddingTop() to y offsets it twice. I drop it. I should still confirm how the canvas is translated.

In the pour animation, onAnimationEnd and onAnimationCancel read the bigJug and smallJug fields at callback time and write the destination liters to them. If those fields are reassigned while the animator runs, the stale callback writes old values into the new jugs and calls setEnabled(true). I capture the bigJug instance in a final local when the animation is set up, and both callbacks return early when the field no longer refers to it. I think checking bigJug alone is enough, assuming both jugs are always replaced together. That assumption needs a look. A test should start a pour, swap in new jugs before it finishes, then end or cancel the animation, and check that the new jugs keep their liters.